Our fragments and adapters cast their context field before using it, for example `(Context) mCtx` in the list adapters' getView and `((MainActivity) mCtx)` in several item adapters. These casts add noise and hide the field's real type. Remove them so the code reads cleanly, keeping behaviour unchanged.

In SysMsgFragment's adapter getView, convertView is inflated with `LayoutInflater.from((Context)mCtx)`, and `android.content.Context` is imported only for that cast. The adapters that extend BaseAdapter<T, MainActivity> do something similar with `((MainActivity) mCtx)`. The generic parameter suggests mCtx is probably typed as the activity, which is already a Context, so these casts look redundant. I still need to check the declaration of mCtx in SysMsgFragment's adapter and in BaseAdapter to confirm. If mCtx were a plain Object or an unrelated interface, dropping the cast would break compilation.

Once I've confirmed that, I'll pass mCtx directly and delete the Context import where nothing else uses it. I'll apply the same cleanup to IsNeedSchoolFragment, HoursePriceFragment, VistorDetailListFragment, FavoriteHouseFragment and the item adapters. No runtime behaviour changes. The inflate call still uses a null root, and the holder logic stays as it is. The check that matters is that the project compiles cleanly with no unused-import warnings. The existing list screens should render their rows as before.